The use case that changes the DRM security level and re-downloads everything is hard to read and maintain. Its logging and reactive calls go through unclear one-letter names, and its interface and entry-point name differ from the convention the other use cases are moving to. I want it to use standard RxJava Completable operators and Timber for logging, and to expose the shared completeOne entry point. Its runtime behaviour should stay the same.

Today the class implements ChangeDrmSecurityLevelUseCase through execute(param). When appPrefs.isSkipSilence is set, the dialog is shown as soon as execute runs, and the returned Completable does nothing. Otherwise the chain starts with Completable.fromCallable to write the new level. It then chains redownloadAllInteractor.execute() through .d, hides the progress dialog through .o, and reports failures through .p. Logging goes through a_2.a: r() > 0 acts as a guard and i(...) writes the message. These names are unclear. From the Completable types, d, o and p probably mean andThen, doOnComplete and doOnError, and r() probably means a tree count. That guess needs checking against the library before I rename them. I plan to write the standard operators directly rather than wrap the short names in helpers, because the other handlers are moving to plain RxJava and Timber too.

The ordering must survive. fromCallable still delays the settings write until subscription. The interactor's Completable is still built when the chain is assembled, because it is passed as an argument. The dialog branch still fires at call time, so I update the comment to name completeOne. I keep the Timber.treeCount > 0 guard so the message string is only built when a tree is planted. Switching to RatingsQuery with completeOne, and calling getCompletable() on the delete-all interactor, means the DI bindings and callers still need a look. Tests should pin down four things. The level is written only on subscribe. Completion hides progress. An error calls showFailure. The skip-silence branch shows its content state without changing the level.